The department-registration handler still reaches the fragment's page through the old `view` field. Fragments now keep their page in `uiFrame`, as the other fragment handlers in the project do. This handler should follow the same convention, so it keeps compiling and updating the department list.

Right now DepartmentGhFragmentHandler casts `fragment.view` to DepartmentSelectView. On the error path (the toast case), it calls completeRefresh to reset the pull-to-refresh state. On code 1, it reads the JkxQueryDepartmentResponseList from msg.obj and passes its list to updateDepartments before calling completeRefresh. The fragment-level page reference is being renamed to `uiFrame` across the handlers and callbacks: DepartmentFragmentHandler, DoctorScreenHandler, the family member callbacks and others. This handler has to move with them.

I only replace the field access and keep the control flow the same. Code 1 still dereferences msg.obj without a null check, as its comment requires, unlike the guarded handlers. Adding a guard here would be a separate decision. The other `view` users that still remain probably need a look as well. A check should confirm that code 1 fills the list and ends the refresh, and that the error code shows the toast and ends the refresh, both through `uiFrame`.